In Wall's edge-building loop, the local EdgeShape is named polygonShape. That is easy to confuse with the polygon array built just above it. The variable should be named for what it actually holds, so readers don't assume a polygon fixture is being created. Behaviour must stay the same.

In the loop, the code builds a polygon vertex array and adds it to polygonArr. It then creates an EdgeShape between the same two points and calls body.createFixture on it with density 0. The EdgeShape local is called polygonShape, so anyone skimming could think the wall's fixtures are polygons and not edges. I'll rename it to edgeShape and use that name in the set call and the createFixture call. The Vec2 arguments and the density stay as they are.

It is purely a local rename, so no other code can depend on the old name. The same kind of misleading-name cleanup is happening elsewhere in the project: Target's sensor bubble variable and Tire's eyebolt local are being renamed too. I'm not reshaping the loop or sharing the Vec2 construction between the polygon and the edge, because that would go beyond a naming fix. Nothing new needs a test. It should compile, and the walls' collision behaviour should be unchanged.